The app-restart path schedules its relaunch PendingIntent with a bare hard-coded request code (326940). Any other code that needs to match, replace or cancel that same pending relaunch has to repeat the magic number. The request code should be defined in one shared place so every caller stays consistent.

When restart is true, RootFragment builds an Intent for the fragment activity's class and wraps it in a PendingIntent with request code 326940 and FLAG_CANCEL_CURRENT. It sets an RTC_WAKEUP alarm at System.currentTimeMillis() + interval and then calls gracefulExit(). The comment says FLAG_CANCEL_CURRENT replaces any pending relaunch with the same request code. That replacement only works if every place producing or cancelling this relaunch uses the identical number, and a literal inline gives no such guarantee. I'll reference Settings.REQUEST_CODE instead.

Settings.REQUEST_CODE needs a look. It should equal 326940, so that a relaunch already scheduled by the current code is still matched and replaced. If its value differs, I should check whether that is intended. I should also search the project for other uses of 326940 and switch them to the constant. A test can pin down that the scheduled PendingIntent carries the constant's value as its request code.